When the filter screen for the Stay table opens before its categories have finished loading in the background, its category title should still show the Stay category name once the list arrives. Today nothing checks this, so a regression where the title stays blank or wrong on slow loads would go unnoticed. I want a test that holds the background work back until the screen is shown, then confirms the title reads the Stay category string. The single-background-thread setup that the existing dropped-load test uses should be shared by both tests, not copied.

The existing j19 test for dropped list loads swaps BackgroundExecutor.executor for a single-thread executor, runs its loop over the four list fragments, and restores the old pool in a finally block. It never shuts down the executor it created, so that thread stays alive after the test. The new filter test needs the same single-thread ordering, because its point is to park a task on the one background thread so that whatever FilterFragment submits has to queue behind it.

I am pulling the swap-and-restore into a private helper, oneBackgroundThread, that takes a block. Both tests then become expression bodies that call it. Compared with copying the try/finally into the second test, this keeps the setup in one place. The finally also shuts down the temporary executor before putting the original back, which fixes the thread leak. The loop body of the existing test stays the same. I am only adding a comment that idling the main looper runs the finished load's UI part, which must not throw.

For the new test, I submit a task that waits on a CountDownLatch, open FilterFragment with tableName "Stay", and then count the latch down. Doing it in that order means the category load cannot finish before the fragment is on screen. Then I wait until filter_recycler_02 has an adapter, which I am probably safe to treat as the sign that the load's UI step has run. That part still needs a look in FilterFragment. Finally I assert that category_title matches R.string.stay_category. The test should pin down that the title is filled in by the late-arriving load, not only when the data is ready at first display.